The different ways of reading effects into a CacheIndexCount do not agree. Some readers store the mask using a different scaling than the main reader. One reader takes its type ids from the stream with the wrong calls, so it misreads the layout. The matching in applyEffectsFor compares the mask with yet another scaling. As a result, a record can load differently depending on which reader was used, and effects may never apply or may apply to the wrong table. Every reader should produce the same key, mask and effect list from the same bytes, and matching should work on all of them.

Several readers in CacheIndexCount claim the same stream layout as readEffects. The key is stored the same way in each: the long times -1488212934798174809L. The mask is not. The instance reader further down stores the int times 2145500467. readEffectsAlt uses -1505876661, and readEffectsStatic uses 903173414. The doc comments even call this out as the only difference. The stored mask is an encoded value, so three different multipliers mean three different stored values for the same input. Any later comparison can then succeed for at most one of them.

applyEffectsFor makes this worse. It decodes target.mask with 1480013149 before comparing it against the stamp term, -241688099 * table.stamp. I am standardising on 2145500467 as the storage multiplier, because the instance reader further down already uses it. The comparison in applyEffectsFor then becomes -1876916741 * target.mask, which is probably the decode constant that pairs with 2145500467. I still need to check that it matches what applyEffects uses for the same comparison. The stamp stepping down in applyEffectsFor is a separate behaviour and stays as it is, so only the mask sentence in that comment goes. The "only the constant differs" wording goes from both reader comments.

The reader that starts with the caller check has a broken loop. It gets the first type id with readIntFromBuffer and each next one with writeCrc32Alt. The other readers use readUnsignedByte for both, and a zero type id ends the loop. Reading four bytes, or calling a write-side helper, throws the position off for every effect after the first. Both calls become readUnsignedByte. The integer arguments look like opaque tokens, and I keep them unchanged.

A test should feed the same byte sequence to each reader. It should check that key, mask and the effect list come out identical, including an empty effect list that is just a zero terminator. It should also confirm that applyEffectsFor matches a table whose key and stamp correspond, and does not match when the stamp is off by one.